The generated data-binding implementation for the order details block on the order screen is hard to read and maintain. Its imported types, overridden methods and helper calls have short, unclear names such as o_2, M_2, J_2, x(), w(), A(), p() and g.N. They do not read as the standard data-binding and lifecycle API, and the text is set through a helper in a network package. The class also does not handle setting its view model by variable id. The sibling order bindings need the same cleanup. The goal is code that uses the documented API names, with the current binding behaviour unchanged.

Right now this binding class overrides methods named w(), x(), A() and p(). It calls z, J, C, i and K on its base class, and it reads the LiveData value through e(). The declared types are o_2, J_2 and M_2. Going by where they are used, these are the included-layouts holder, the order LiveData, and the observable passed to the field-change callback. I cannot match them to the library's API by name, which makes it risky to reason about whether the overrides line up with the data-binding contract. The text assignment on textView7 is odder still. It goes through g.N from coil3.network, and nothing about that name says it sets text.

I want each of these to use the name the data-binding runtime actually uses. w() becomes hasPendingBindings, x() becomes invalidateAll, A() becomes onFieldChange and p() becomes executeBindings. On the call side, z becomes mapBindings, J becomes setRootTag, C becomes requestRebind, i becomes notifyPropertyChanged and K becomes updateLiveDataRegistration. The text goes through TextViewBindingAdapter.setText. The LiveData becomes MutableLiveData, read with getValue, and the includes holder becomes IncludedLayouts. I keep the behaviour as it is. The constructor still maps five slots and tags the same three views. It still creates the click callback with id 1 and sets the dirty flags to 4 on invalidate. The 0x7 and 0x4 masks in the bind method stay, so the click listener is still attached only on the initial bind.

The class also has no way to accept its view model by variable id. I add a setVariable override that routes id 178 to setViewModel, the same id that setViewModel already notifies, and returns false for any other id. Generic callers that bind by variable id can then reach this block. I don't invent a new path for this, because the id already comes from the existing notifyPropertyChanged call.

A few details need care. The null view model path still has to call updateLiveDataRegistration with a null LiveData, so that a previously observed order is dropped. The cast in onFieldChange assumes the registered object at field 0 is a MutableLiveData. I still need to check that OrderViewModel.getOrder() returns that type and not plain LiveData, or the declaration in executeBindings won't compile. The mapBindings call now passes null as the first argument. I should confirm that this overload exists on the base class, and whether the ViewDataBinding import is still needed once the static z call goes away.

The sibling implementations get the same treatment. That covers the dispute-and-help block, the order status block and the payment summary dialog. The order status block also overrides setLifecycleOwner and calls setContainedBinding for its included layout, and consults the included binding in hasPendingBindings. The payment summary constructor's super call has to take the argument order the base constructor expects. The other binding classes in the module that use the same short names probably need the same pass, and I'll search for the remaining references before building.

For tests, I want an instrumented test that inflates this layout and sets an OrderViewModel whose order has several lots. After executing pending bindings, the test should check that textView7 is visible and shows the counter text, and that with a single lot it is gone. It should confirm that hasPendingBindings is false after the bind and true after invalidateAll. It should check that setVariable(178, vm) returns true while an unrelated id returns false. It should also check that tapping showAllLotesButton reaches the view model after the initial bind.